CallMapper does not line up with the call model it maps from. It reads transcript entries as one type and the CRM action under field names (action, status) that do not match what CallRecord holds, so the transcript and actions sections cannot be built from real records. The mapper should read a call's transcript turns, with each speaker's id and given name, and its CRM status and call status, straight from CallRecord. Speaker numbering, name disambiguation and the ready/saved status fallback should keep working as they do today.

Today buildTranscriptInfo treats call.transcriptSegments as a list of TranscriptSegment, reading speakerId and speakerName from each item. It numbers the ids that pass the "speaker_" check in order of first appearance, and finds display names shared by several speakers. buildActionsInfo reads call.action as a CallAction and call.status. The record actually carries TranscriptTurn objects, a CRM status object and a callStatus string, so these reads do not match it.

I could add a TranscriptSegment type and convert every turn, or rename the record's fields to suit the mapper. I prefer to point the mapper at the existing types instead. CallRecord gains alias fields, with transcriptSegments set from its turns, and TranscriptTurn exposes speakerId and speakerName. So in the mapper I only change the element type to TranscriptTurn in the declaration and both loops, read call.crmStatus as a CrmStatus, and read call.callStatus. I still need to confirm that CrmStatus has a status field and that crmStatus exists on the record under that name. Because transcriptSegments is a raw List, assigning it to List<TranscriptTurn> is an unchecked conversion. That holds only as long as the record really fills it with turns.

For edge cases, a turn whose label is not a NamedSpeaker gets speakerName "", which the mapper then passes through bk6.c0. A null crmStatus still makes buildActionsInfo return null. Tests should cover a few things. The numbering case in the comment, where speaker_7, speaker_2, speaker_7 gives speaker_7 the number 1, must still hold. Two ids that share one name must be flagged as ambiguous. A null or unknown callStatus must fall back to "ready" when a transcript exists and to "saved" otherwise.